When a member code is submitted and the server reports that the code already has an account (status 0), an alert appears. Pressing Confirm on it only closes the dialog and leaves the user stuck on the member code screen. Confirm should instead take the user on to the login screen, the same as going back does.

In MemberCodeActivity the already-registered alert is an AlertDialogFragment with a title, a message, a Confirm button and request code 10023. The comment says the code identifies the result "to whatever handles dialog results". Nothing attaches a listener to the fragment, so a positive click just dismisses it. I still need to check whether the activity or the base class acts on 10023 anywhere. Since the user ends up stuck, that result is probably never handled.

The simplest fix is to set a DialogActionListener on the fragment whose onDialogPositiveClick calls onBackAction(). That reuses the path the back action already takes to the login screen. I keep request code 10023 so nothing else that keys on it breaks. I also need to check that a listener set this way survives a configuration change, or learn how AlertDialogFragment keeps it. The test should submit a status-0 code (HK, 0000001, 0001), click the positive button, and assert that LoginActivity starts.